On the love-need detail screen the picture thumbnails show fine, but tapping one opens the full-screen photo preview without the picture, because the preview looks for it in the wrong folder on the image server. The preview should show the same picture as the tapped thumbnail so helpers can see a love-need's photos at full size.

Right now LoveNeedActivity splits bean.homePicUrl on commas into bare file names. For each thumbnail it builds the Glide URL from the image base path with "cut/" appended, and the click handler probably passes that same photoList to VPhotoPreviewActivity. The preview prefixes entries with upload/djpt/image/ only, so it asks for the file one folder too high. The thumbnail works only because "cut/" is hard-coded at its Glide call.

I could change VPhotoPreviewActivity's prefix, but other screens probably feed it names that really live directly under upload/djpt/image/, and changing it would break them. So I'll make the list carry the relative path: every entry becomes "cut/" plus the name. The Glide call then uses just the image/ base, so the thumbnail URL stays exactly as before. I'll leave a short comment explaining the prefix, and drop the Arrays import since the list is now built in a loop. The early return for an empty homePicUrl stays. A stray empty piece from a leading or doubled comma would still make a broken entry, as it does today. A test should open a love-need that has pictures, check the thumbnail still loads from the cut folder, tap it, and check the preview gets "cut/"-prefixed names and shows the right picture.